When a purchase started from the ZalnoVel screen inside the purchase flow succeeds, the purchase screen stays open and the user is left on it. It should close by itself once the purchase has gone through, so the user does not have to back out manually.

Right now ZalnoVelFragment is built in PurchaseActivity's scope with two injected arguments. Nothing lets it tell the host activity that checkout has finished. PurchaseCoordinator already owns the activity's navigation: sign-in, the payment vault, buying, and the purchase lock prompt. So the right place for "the purchase is done" is there too. I'm making PurchaseCoordinator implement CheckoutNavigator, with complete() calling activity.finish(). Then I pass it to the fragment as a third constructor argument, asked for explicitly as get<PurchaseCoordinator>() so Koin resolves the scoped instance. A fourth get() fills the fragment's other new dependency. Handing the fragment the activity, or casting its host, would tie it to PurchaseActivity. Going through the interface keeps it reusable.

The ZalnoVelFragment constructor also has to change to take both new parameters. Whatever else resolves the fourth one probably needs a scoped binding here, and I should check that. A test should pin down two things: a successful purchase calls complete() exactly once and finishes the activity, and a refused or cancelled purchase leaves the screen open.